GameState.time is badly named. It holds the best progress a player has reached, and that value gates tracks, levels, rockets and hints. It should be renamed to maxProgress so readers stop mistaking it for a clock. The track list tests need to follow the rename.

In this track list test, setUp saves GameState.time and tearDown restores it. The play/pause/seek test sets the field to 2300 so that the second track unlocks. Elsewhere, MusicPlayer, LevelButton, LevelCard, RocketSelector and PauseMenu all compare this same static against thresholds that are multiples of 23, and LevelProgressTest shows it tracking the best progress kept in prog_level. So "time" misleads. The field is the highest progress value the player has reached. Once GameState renames the field to maxProgress, every reference has to move with it, or the project stops compiling.

I'm keeping this a pure rename: the same values (2300) and the same save/restore pattern, so the test covers exactly what it covered before. The row that needs level 200 should still ignore taps at 2300. Comments that still say "time" in other files, such as LevelCard and LevelButton, probably need a later look as well. I'll also check for any reader of the field that the compiler won't catch, such as reflection.